This binding always claims it has no pending bindings, even right after it is created, after the view model is set, after `invalidateAll()`, or after one of the observed LiveData values changes. Anything that asks whether a rebind is still owed, such as tests or code deciding whether to flush bindings, gets a wrong answer. The binding should report pending work truthfully from construction until the next bind pass runs. The sibling bindings need the same fix.

Right now `setViewModel` stores the model and calls `requestRebind()`, and `invalidateAll()` only calls `requestRebind()`. `onFieldChange` returns whether `fieldId == 0`, and `executeBindings` reads the model's status LiveData. Nothing records that work is outstanding, so `hasPendingBindings()` hard-codes `false`. A plain boolean would fix the answer, but I want one bit per source. That is the usual shape for a binding and leaves room to bind selectively later. So the setter sets 0x1. An accepted field change sets `1L << (1 + localFieldId)`, which gives 0x2 and 0x4 for the two observed LiveData. `invalidateAll()` sets 0x8 outright. Assigning rather than OR-ing there is fine, because it means "everything".

The flags start at -1 so a fresh binding reports pending work before its first pass. `executeBindings` clears them to 0 at its start. I do that under `synchronized (this)` because setters and LiveData callbacks can arrive off the bind thread. `onFieldChange` must still return false without touching the flags when `fieldId` is nonzero. The other bindings get the same treatment, with their bit layouts sized to their setters and observed fields. I'd test four things. A new binding is pending. It is no longer pending after `executePendingBindings()`. It becomes pending again after `setViewModel`, `invalidateAll()`, or an accepted field change. A change with a nonzero `fieldId` is ignored.